Several payment-related identifiers contain a Cyrillic "С" or "с" where a Latin letter is expected. In PaymentTypesData this affects the courier card constant, its preference-key field and the courier flag getter and setter. In PaymentManager it affects the singleton accessor getInstance. The names look normal but only resolve when the Cyrillic character is typed, so autocomplete, search and ordinary typing fail. There is even a comment warning about this. Please make every one of these names plain ASCII so callers can type them normally. Behaviour and stored preferences must not change.

In PaymentTypesData, three names are spelled with a Cyrillic "С" after "CARD_" or "Card": the CARD_СOURIER_TYPE constant (value 5), the private CARD_СOURIER key field, and the getCardСourierFlag/setCardСourierFlag pair. A Javadoc exists only to warn people about the odd character. PaymentManager's getInstanсe has the same kind of problem with a lowercase Cyrillic "с". Every caller compiles only because it repeats the exact same glyph, and that breaks grep and hand-typed calls. The cause is just the character choice. A wrapper or alias would leave the confusing names in place, so I'll rename the identifiers themselves to Latin spellings and drop the warning comment, since it no longer applies.

The value that is actually persisted has to stay the same. The string stored under the key field is already the ASCII "card_courier", so only the field name changes. The SharedPreferences key is untouched, and flags saved before the rename still read back. The constant keeps the value 5, and getPaymentTypes still adds it when the courier flag is set.

Every caller has to be updated at the same time, or the build fails. That means PaymentTypesRequest (the reset to false and the case 5 branch), PaymentChooseDialogFragment's case 5 check, and the setUpPayment methods in PresentsFragment, SubscriptionFragment, OrderFragment, ProfileFragment and CardsActivity that call getInstance. I should also search the project for any remaining non-ASCII letters in identifiers. A test should set the courier flag, read it back, and check that getPaymentTypes contains 5. Ideally it also confirms that a value stored under "card_courier" before the rename is still returned.